Our logging facade, MasterLog, exposes single-letter methods such as g, f, c, d, e and a. Reading a call site tells you nothing about the log level or the check being made. In NumberConfusionManager's font loading and download code, for example, you cannot tell whether a line is info, error or verbose logging. We want every call site to use descriptive, level-named logging methods, so the code can be read and reviewed without looking up the facade. The logged tags and messages should stay exactly as they are.

In NumberConfusionManager, loadTypeface and observeTypeface log the requested id through MasterLog.g(TAG, ...). The download path logs the font URL through the same method, and so do its failure and success callbacks. downloadAndEmit logs the hash id through MasterLog.e("debug_ttf", "hashId:", id), a three-argument call. Nothing in these names says what level they write at. The letters are also misleading: e reads like "error", but this call maps to the verbose-level method. So I can't map the letters mechanically. I have to follow each letter to the level it really has and pick the matching descriptive method: infoWithTag for the tagged g calls and verbose for this e call.

I could keep the letter methods as deprecated aliases beside the new names. That would leave two spellings for one operation, and new code could keep using the opaque ones. I prefer a full rename of the call sites. The other callers change in step: StaticConfigProcessor, LauncherPresenter, Logger, the search presenters, LivePlayerView, FollowFragment, ABTestManager, CacheUtil and HomeDialogManager. There, f becomes error, c becomes info, d becomes debug, and the a() guard becomes isEnabled(). I still need to check the remaining modules so no call to the old letters is left behind.

Behaviour must not change. Tags, message text (including the Chinese strings), argument order and the levels written all stay the same, and the download and cache logic around them is untouched. A compile across all modules catches any missed call site. A check that each renamed call still writes at its previous level would pin down the e-to-verbose mapping in particular.